RetrofitBuilder's shared accessors are moving to Kotlin property style, with gson, chatService, mainService and similar read as properties. In ChannelRemoteDataSource, both channel calls still use the old getter-call form for the channel service. They need to follow the new access style so the module keeps compiling and matches the rest of the codebase.

Both request paths in ChannelRemoteDataSource switch to Dispatchers.IO, obtain the channel service from RetrofitBuilder, fetch the user's OAuth token and build the authorization header. The only thing that has to change here is how the service is obtained. The builder now exposes its shared services as properties, and other callers are moving from getGson(), getChatService() and getMainService() to gson, chatService and mainService. So I read RetrofitBuilder.channelService at both sites. I could add a getter alias for the old call, but that would keep two styles alive, and the other files are being converted directly.

The token lookup, the !! on the access token, the header construction and the surrounding try block all stay as they are. I still need to check that the channel service on the builder is actually exposed as a property named channelService. After that, a compile check plus the existing channel request tests should be enough to confirm the same service instance is used and the behaviour does not change.